The row-binding code in the storage list adapter casts map values to String before joining them to their labels. The casts add noise and hide intent. Strip this clutter, as is being done elsewhere, without changing what any row displays.

In getView, each of the goods name, amount and operator date lines is built by concatenating a fixed label with a value read from list_content for the current position, and each value is cast to String first. The element type of list_content still needs a look. If its maps are Map<String, String>, as they probably are, the casts are redundant. Even if they hold plain Objects, string concatenation converts the value on its own. I drop the casts and leave the labels and keys exactly as they are.

The edge case that matters is a missing key. Casting null to String does not fail, and concatenation shows it as "null" either way, so the existing comment about a missing value showing "null" after the label stays true. A test should bind a row with all three keys present and one with a key absent. It should check that the text reads the label plus the value, or the label plus "null".